When a MouseOverButton is pressed and does not stay enabled, it shows the grey disabled icon instead of its normal icon. The hover handling also never seems to fire. A pressed button should keep its normal look, and mouse-over feedback should work.

In the pressed branch, when enabledIfPressed is false, the code first sets the disabled icon to the current icon so the button still looks normal. It then calls setEnabled(enabledIfPressed). That call goes through this class's own setEnabled override, which probably puts the greyed disabled icon back and undoes the icon swap. Calling super.setEnabled instead changes the enabled state without that override's side effects. I will add a comment saying why the override is skipped. I'd rather do this than reorder the two calls, because the override might do other things too. That still needs a look, as do any other callers that depend on it.

Separately, the constructor sets up focus and border painting but never registers a MouseEventHandler. So the mouse-over behaviour is probably never triggered. I'll add it with addMouseListener before doLayout. A test should press a button with enabledIfPressed false and check two things: the disabled icon equals the normal icon, and isEnabled is false. It should also check that the listener is attached once.